The search screen's binding class depends on a project-local `BindingComponent` type and reads the loading flag by reaching into the observable's internal `mValue` field. It should use the standard data binding component type and the public accessor, like the other binding classes. That keeps it consistent with the library's published API and lets it compile against the library as shipped.

Right now `SearchBinding` imports `BindingComponent` from a `binding.component` package and takes it in both constructors, passing it through to `ViewDataBinding.CynoTor` and the superclass. In the rebind, when `viewModelIsLoading` is non-null, it copies `viewModelIsLoading.mValue` directly into `viewModelIsLoadingGet`. The photo detail, edit fragment, add-address and edit page bindings have the same pattern, and they don't even agree on the package (`binding`, `core`, `bindings`). I'm moving all of them to `androidx.databinding.DataBindingComponent`. Reading a private backing field of `ObservableBoolean` ties this code to library internals. `get()` is the documented way to read the value and returns the same boolean.

For this file, the change is only the import, the two constructor parameter types, and the read in the rebind. The slot count, the `sViewsWithIds` table, the local field count and the branch logic on `dirtyFlags` stay as they are. The odd `CynoTor` helper name also stays, and I'll need to check that it accepts `DataBindingComponent`. The null check before reading still holds. A null observable leaves the value false. A test should set a view model whose `isLoading` toggles and check that the progress view's visibility follows it, including with a null view model.